Sharing several selected verses from the verse history runs them together. Each entry's blank-line pair is dropped entirely, so the next verse's text lands on the same line as the previous title. Shared text should keep each verse and its title on separate lines.

In VerseHistoryActivity, each selected entry is built as the verse text, then "<br><b>", the title, "</b><br><br>". openImageShare turns "<br>" into "\n" and strips the bold tags. It then replaces "\n\n" with the empty string. For one verse this happens to give "v\nT", but with two verses the title of the first is glued directly to the text of the second. I want "\n\n" collapsed to a single "\n" instead, so the next verse starts on the line after the title. Then I trim so the trailing break of the last entry doesn't linger. The order still matters, so "<br>" must become "\n" before the collapse. I also need to correct the two comments that say the pair is removed.

In SavedListsTest I'll select two entries, tap shareFAB, and read "text" from the DefaultImageShareActivity extras. Splitting it on "\n", I'll assert that "Genesis 1:1" and "Juan 3:5" each appear as whole lines. That pins down the separation without depending on the leading "00" prefix.